The data-binding implementation classes for list items, such as the role-selection header, call and override single-letter methods (o, j, b, r). Their purpose is unreadable, and they do not match the standard binding base-class API. The classes should use the descriptive binding method names throughout, so the code reads and maintains like ordinary data-binding code.

In ItemRoleSelectionHeaderLayoutBindingImpl, invalidateAll sets mDirtyFlags to 0x1L and then calls o(). Judging by that placement, o() probably requests a rebind. The class overrides j(int, int, Object), which always returns false and so reports no handled field change. It also overrides b(), which only zeroes mDirtyFlags under the lock. I am renaming these to requestRebind, onFieldChange and executeBindings. Behavior stays exactly the same: same bodies, same synchronization, same return value.

Because these are overrides, renaming only this file would break compilation unless the base class exposes the descriptive names. So the base class, and every other generated binding that overrides or calls these methods, has to change together. That includes sibling Impl classes that call r(view), which becomes setRootTag. The comments in those classes that still mention b() are stale now. Tests should confirm that invalidateAll still triggers a rebind, that executeBindings leaves the dirty flags at zero, and that onFieldChange still returns false.